The rounded-corner image view can only show a clipped picture. Avatars, such as those of recommended users to follow, need an optional coloured outline around the rounded picture so they stand out, while every existing use keeps looking exactly as it does today.

Today CornerImageView computes a radius of 8dp in its constructor and, in onDraw, clips the canvas to the rounded path built from bounds, calls super.onDraw, then restores. Nothing can be drawn outside the image content, so there is no way to frame an avatar. I want a public setter that callers use to pick a colour, with 0 meaning no outline. I'll keep a stroke Paint with a 2dp width, default its colour to 0, and draw the rounded rectangle only after canvas.restore(), so the clip path cannot cut the stroke.

Because the default is 0 and onDraw checks for it, existing uses look the same as before. One edge case: half of the stroke sits outside bounds, so the outer edge may be cropped at the view edge. A test should check that the outline is absent at 0, appears once a colour is set, and that the setter invalidates the view.